Resetting the store filters sometimes doesn't stick. If the reset is triggered from a link that immediately opens another screen, the saved filter stays as it was, and the old filters reappear on return. The reset should always persist, even when the store screen is left at once.

Today clearFlags launches a coroutine in viewModelScope that calls dataSource.saveFilter(FilterStateData()) to replace the stored filter with a default one. When a link both clears the flags and navigates away at once, the store page is replaced and its view model is probably cleared. viewModelScope is then cancelled, and the save may be cut off before it finishes. The old filter survives and comes back later.

I want the write to outlive the page without changing how clearFlags is called, so I'll launch it with NonCancellable inside viewModelScope. Moving it into a longer-lived application scope would also work, but that means passing in a new dependency. The save is short and idempotent, so letting it run to completion is harmless. I'll add a brief comment explaining why it ignores cancellation. A test should cancel the scope right after calling clearFlags and check that saveFilter still stored a default FilterStateData.